The texture manager carries small readability problems that make it harder to maintain. It casts values to Texture when they are probably already typed as Texture, and this likely produces compiler warnings. One statement in the reload loop is indented wrongly. The load callback parameter has the generic name "lambda". A membership check has extra parentheses. The GL error check compares against a bare 0 instead of the named "no error" value. I want these tidied so the code reads clearly and compiles without noise, with no change in behaviour.

The reload loop takes each entry from items(), casts it to Texture, and sets its id to -1. The indentation there suggests the assignment belongs somewhere it does not. loadTextureFor creates a task, and on success it passes checkNotNull(task.texture) through another cast to Texture before calling the callback. Both casts are probably redundant: items() likely returns Texture elements, and task.texture is likely typed as Texture?, so checkNotNull already yields a Texture. I should confirm both types before I drop the casts, because if either is a supertype the code stops compiling. texSubImage2D wraps the contains check in parentheses it does not need. The profiling branch compares glGetError() with 0, which works but hides what the value means.

The fix is a pure cleanup. I drop the casts and fix the indentation so that `texture.id = -1` clearly runs for every item, including those without a loadTaskBuilder. I rename the callback parameter in loadTexture and loadTextureFor to onLoaded and update the comment to match. I remove the extra parentheses and compare against GLES20.GL_NO_ERROR, which is 0, so the reporting condition is exactly the same. I choose not to add explicit generics or restructure the loop, because that would go beyond tidying. I also keep the glErrorReported once-per-manager logic unchanged.

The one edge is the rename. Any caller that passes the callback as a named argument `lambda =` will break, so I need to search the project for that. Positional and trailing-lambda calls are unaffected. Tests only need to confirm that nothing changed. Reload should still reset every id to -1 and queue only textures that have a builder. The callback should fire only when the load is neither cancelled nor failed. texSubImage2D should still throw IllegalStateException with the same message for an unregistered texture.